The alert field-name map in AlertHelper still refers to the quote field type under its old name `QuoteField`. That type is now `Item`, so the helper no longer compiles. The helper should compile again and keep building the same map of localized field labels to field ids.

AlertHelper builds a LinkedHashMap from the field list in AppEnvironment2's field settings. For each entry it casts to QuoteField, looks up the string resource named "f" plus the integer id, and maps that localized label to the id. The type is being renamed to Item across the project; FqDetailView is switching too. Leaving the old name here breaks the build. So I change the import and both casts to Item, and the logic stays exactly as it is.

I could use generics to drop the raw `List` and the casts. But that depends on what getFields() returns, which I'd need to check, so I keep the edit to a pure rename. One edge case stays as before: a missing "f" id resource makes getString throw. It is worth checking whether any other QuoteField references remain. A simple test could confirm that each field's label maps back to its id.